The debug event log fails when its stored events are read before any event has been logged, because the backing file does not exist yet. It should return an empty list instead. Also, events with no string parameters currently lose their name. They should keep it, so the debug log stays readable.

The read path in DebugEventLog builds a Moshi adapter for a list of DebugEventData, then calls readText on a File under context.filesDir at JSON_PATH. Its own comment admits this throws when the file is missing, which is the normal state on a fresh install before the first event. I'll check for existence up front and return an empty list. That is cheaper and clearer than catching the read exception, and it avoids swallowing real I/O or parse errors. The existing null fallback from fromJson already returns an empty list, so the behaviour stays consistent.

Separately, eventData keeps only StringProperty payloads. When none are present, the elvis fallback builds a bare DebugEventData(), which drops the event name. Passing eventName = name fixes that, and the KDoc needs rewording to match. Tests should cover reading with no file, getting an empty list, and an event with only non-string parameters keeping its name.